Lobby enter and leave events fire one move late. A player who steps into a lobby area becomes a member only on the next movement, and one who steps out stays a member until they move again. Membership should change on the same move that crosses the boundary.

Right now the move handler decides membership from e.getPlayer().getLocation(). While a move event is being handled, the player is probably still at the starting point. So the check sees where the player was, not where they are going. A move that crosses into an area does not fire LobbyEnterEvent, and a move that crosses out does not fire LobbyLeaveEvent. Each event fires only on the following move, and only if that move happens at all. A player who steps in and then stands still is never counted.

The fix is to pass the event's destination, e.getTo(), to api.isLocation in both branches. That keeps the existing isPlayer split and the MOVE causes as they are. Whether getTo() can be null, or whether a later listener might cancel the move, still needs a look. A test should pin down that one step across the boundary fires the enter event, and one step back out fires the leave event, each on that same move.